After a configuration change such as rotation, the splash screen closes itself instead of carrying on, because the recreated instance is treated as a duplicate of one that is already running. The recreated splash should continue the launch flow and show its dialog again. A single splash should still run at a time. Separately, the SDK's default addresses now use https. The launch-flow tests need to cover the recreate case and expect the https links.

SDKSplashActivity keeps a static mActivity and finishes any new instance while mActivity holds a different one, so the privacy and permission flow does not start twice. Nothing clears that field when the holder goes away. On recreate the new instance sees the old, destroyed one and finishes at once, so the user is left with no splash. I clear mActivity when the splash is destroyed, but only if it still points at the instance being destroyed. A duplicate that finished early also gets destroyed, and it must not wipe the reference of the live one. I could instead check whether the held activity is finishing, or hold it weakly, but the duplicate guard then needs more special cases. Clearing it on destroy keeps the guard as it is. The static field carries over between Robolectric tests, so the new test resets it to null through ReflectionHelpers before it sets up the activity.

The test, recreatedSplashGoesOn, builds SplashActivity with an ActivityController, runs setup and then recreate, and checks that the current instance is not finishing and that the latest dialog is showing. That dialog is probably the flow's dialog, shown again. The default hosts also move to https, so the expected agreement and privacy URL pattern in the link test has to match https. The sign check on the query string stays as it is.